In ScanBsiActivity, two places copy mViewModel into a local ScanBsiViewModel variable just to call one method on it: the bean-list getter and the click handler that opens the third-party device page. This adds clutter. The code should read directly, with behaviour unchanged.

The getter returns null when mViewModel is null. Otherwise it assigns mViewModel to a local scanBsiViewModel and returns getBeanList() from it. The click handler posts a MessageEvent with id 108 through EventBus, then copies mViewModel into a local of the same name, calls openThirdPartyDevicePage(), and finishes. Neither local is used again, and neither is a defensive snapshot: in the getter, the null check runs on the field itself, not on the local. So the locals are noise. I will call the methods directly on mViewModel.

This keeps behaviour the same only if nothing reassigns mViewModel while these calls run. That probably holds because both run on the UI thread, though the base class still needs a look. The click path keeps its existing lack of a null check, and I am not changing it here. No other call sites need to change. A test would only need to confirm that the bean list is still returned and that the third-party page still opens after event 108 is posted.